The track detail screen is out of step with its map base class: it still calls map methods under names that base class probably no longer offers, so the map is not resumed or enabled when it should be. Its track summary line may also be built wrongly, leaving distance, speed and duration unfilled. I want the map working on this screen again and the summary filled in, in both day and night style.

TrackDetailFragment extends MapContentFragment. It calls recoverMapView() in onResume and setMapControlsEnabled(true) in onCreateContentView. The map base class's methods for these steps are probably now named resumeMapView() and enableMap(boolean), which is also what other code in the project probably calls. I will switch to those names rather than add aliases back to the base class, so there is one name for each step. I still need to check that enableMap(true) does what setMapControlsEnabled(true) did. I should also look for other subclasses that still use the old names.

The summary text has a misplaced parenthesis. The formatted distance, speed and duration are passed to ThemeResources.getString along with R.string.track_info (or track_info_night), not to String.format. Whether that even compiles depends on getString's signature, which I need to confirm. Either way, the intent is plain: fetch the template, then format it with the three values, then run it through Html.fromHtml. I will fix both the day branch and the night branch. A test should check that the summary contains all three formatted values in each style, and that the map resumes after onResume.